The parameter names on GenericContentEpoxyTransformer.convert mislead readers. A parameter called `context` holds a GenericContentContext rather than an Android context, while the Android one goes by another name. I want `context` to mean the Android context, as it does elsewhere, with call sites reading clearly.

Today this factory calls GenericContentEpoxyTransformer.convert with `context = GenericContentContext.PickupDetails()`. Anyone used to `context` meaning an Android Context will misread that. I am renaming the transformer's parameters so the GenericContentContext becomes `genericContentContext`, the items are `data`, and the Android context is `context`. Every caller passes named arguments, so a stale name is a compile error rather than a silent swap. Here that means switching the pickup-details call to `genericContentContext`. The generic widget model has to switch to `genericContentContext`, `data` and `context` too, and the remaining callers of convert still need a look.

While I am in this file, I am writing out the accumulator type in the ticket-group fold as `mutableMapOf<String, MutableList<EventTicketGroup>>()`. The type then no longer rests on inference from the surrounding return, which is probably fragile. Behaviour stays the same: the map still keeps insertion order, so containers appear in the order each key is first seen. A test should pin down that pickup-details cells are still produced, and that the grouping order survives, including the "default" bucket when `defaultToOwnBucket` is set and a group has no banner.